The view models that load banners, novels, search results and history still expose their LiveData through the old UI wrapper types from the response package, UIListDataBean and UIDataBean. They also hook repository calls to observers through a method named only `a`, which tells a reader nothing. The project is moving its UI state wrappers into the base state package alongside ListDataObserver and RequestObserver. The banner view model needs to follow, so its shelf and recommend banner streams use the state package's list result type. Its repository calls should read as ordinary subscriptions, matching the other view models.

BannerVModel keeps two MediatorLiveData fields, shelfBannerLiveData and recommendBannerLiveData. Both are typed as UIListDataBean<BannerBean> and imported from the base response package, and their public getters return the same type. getShelfBanner and getRecommendBanner call getHomeBanners and getBannersPage on BannerRepository with the fixed page of 1 and pageSize of 10. They pass the result a ListDataObserver, built with the live data and the extra arguments null, 2, null, through a method called `a`. The name `a` is unclear, and the wrapper type sits in a different package from the observers that fill it. That split is why every view model needs imports from two places for one idea.

The fix is to type both fields and getters as ListResult<BannerBean> from com.ralnoro.reader.base.state, and to call subscribe instead of `a`. I'm not adding an adapter or keeping the old type around. HistoryVModel, VipNovelsVModel, RecommendVModel and SearchVModel are moving the same way: UIDataBean becomes Result and UIListDataBean becomes ListResult, so a half-migrated BannerVModel would mix two type families. The ListDataObserver construction keeps the same arguments, so the observer's behaviour should not change. The page and pageSize values also stay as they are. getRecommendBanner keeps its throws Exception clause and getShelfBanner keeps having none.

Other places need attention too. Whatever observes getShelfBannerLiveData and getRecommendBannerLiveData, probably shelf and recommend fragments, has to be retyped to ListResult. ListDataObserver has to accept a MediatorLiveData<ListResult<T>>. The repository return type has to expose subscribe. I still need to check those. A test should confirm that a successful getHomeBanners or getBannersPage emission reaches the matching live data as a ListResult holding the banners. It should also confirm that the shelf and recommend streams stay independent of each other.